On the picture result screen, tapping save always shows the "saved, check the album" toast, even when the image never reaches the gallery. Users are told the save worked when it failed. The success message should appear only when the picture has actually been saved.

Right now the btn_save click handler shows the interstitial ad and then shows the success toast at once. Only after that does it call MediaStore.Images.Media.insertImage with imgPath. So the toast appears before anything is attempted. If the file is missing, the FileNotFoundException is caught and only printed, and the user still sees "保存成功请在相册查看". insertImage also returns null when it cannot create the row, and that result is thrown away today.

I want the toast to depend on the result: show it inside the try, and only if insertImage returns a non-null URI. This covers both failure paths, the exception and the null return, without adding a new error path. The catch block keeps only logging. Whether a failure toast is wanted is a separate question, and I'm leaving it open. A test should check two things: a missing file and a null insert both produce no success toast, and a real insert still produces it.